The event handling in the photo-upload overview fragment reads badly. The factory parameter is misspelled `tradId`. The event callback's parameters carry generic names. The handler for event 4112 stores its string payload in a variable called `bankCardId`, even though the value decides whether the submit button shows and has nothing to do with bank cards. The names and comments should say what the values mean, so that nobody misreads the submit logic. Behaviour must not change.

Right now `newInstance` takes `tradId` and assigns it to the `tradeId` field. The lambda in `eventListener` and `handleEvent` take `(event, arg0, arg1, obj)`. In the 4112 case the payload is cast to a String named `bankCardId`. If that string is empty, `btn_submit` becomes visible, and `img_data_null` also shows when `arg1 == 0`. The comment only says "when the id is empty", which tells a reader nothing. The string is really the key of the first item that still needs uploading, and `arg1` is the item count. I infer both from how they gate the submit button and the empty-state image.

I'll rename the pieces in place. The factory parameter becomes `tradeId`. The local becomes `firstUnuploadedKey`. The last int parameter becomes `itemCount`, and the comment will describe "every item uploaded" and "no items". I'm keeping the positional shape and the `String` cast exactly as they are. I'm not adding a wrapper type for the payload, because the listener interface is shared and this is only a naming pass. The sibling changes in `BaseSupplyFragment`, `Security02Fragment` and the others are the same kind of local renaming.

Edge cases stay as they are. A non-String payload still throws ClassCastException, as the existing comment warns. Neither the empty-state image nor the button is ever hidden again by this handler. A test should pin the unchanged behaviour. An empty key with count 0 shows both views. An empty key with a non-zero count shows only the button. A non-empty key leaves both views untouched. `newInstance` should still store the trade id in `tradeId`.